The Dagger members injectors in the signupandaccount package, including the one for LoginChangePasswordActivity, type their provider fields and their constructor and create() parameters with an unclear type, a_2 from package O5, instead of the standard provider interface. That makes the injectors hard to read and ties them to a type outside the normal dependency-injection API. Callers that assemble these injectors from ordinary injection providers may also not line up with them. The injectors should accept and store standard javax.inject providers, with field names, order and behaviour unchanged.

LoginChangePasswordActivityMembersInjector holds four providers. applicationProvider supplies HangTagApplication. screenNavigationServiceProvider and screenNavigationServiceProvider2 both supply ActivityNavigator, and viewModelProvider supplies AccountAuthPresenter. The Javadoc explains why there are two navigator providers: the second one writes the subclass's own screenNavigationService field, separate from the base class field that the first one writes. Today every one of these is typed as a_2<T>, imported from O5. It is unclear what that type is, and nothing in the file needs anything beyond getting an instance. The standard javax.inject.Provider<T> states that intent directly.

I am swapping the type only. I swap the import, the four field declarations, the constructor parameters and the parameters of the static create(). I keep the names and the order of the parameters exactly as they are. The two ActivityNavigator providers share a type, so if they were reordered they would be swapped silently with no compile error. That is the main thing I must not disturb. I am not adding an adapter from a_2 to Provider, because that would keep the unclear type around. A direct retype matches what the sibling injectors are getting.

The same retype applies to AddPaymentActivityMembersInjector, PhoneVerificationMembersInjector and VehicleActivityMembersInjector, which has seven providers, three of them ActivityNavigator. It probably also applies to other injectors not yet looked at. The inject methods below the hunks, and any call into BaseActivityMembersInjector, probably call .get() on these fields. Those calls still need a look, to confirm that Provider offers the same method they use and that the base injector's static helpers accept the new type. The component or factory code that calls create() must also pass Provider instances. That needs checking wherever these injectors are built.

A test should build the injector from simple Provider lambdas. It should then check that injectMembers sets the application, the base-class navigator, the subclass's own navigator and the AccountAuthPresenter view model. It should use two distinct ActivityNavigator instances, so that it catches a mix-up between the two same-typed providers.